In the audit log service, three code paths each sign a record, save it and then check the signature. Each one stores the value returned by the save in a local variable called `auditLogDO1`. That name sits right next to `auditLogDO` and says nothing about what the value is. This makes it easy to pass the wrong object to the verification step. The local names should state what each value holds. Behaviour must not change.

In each of the three methods, `auditLogDO` is signed with `setServerSign(sign)` and passed to `auditLogDao.saveLog`. The returned object is kept as `auditLogDO1` and handed to `verifyOperateSign`, and the result is only logged. The `1` suffix hides the one thing that matters, which is that verification runs on what the DAO returned, not on the input object. Whether those are the same instance depends on `saveLog`, and that still needs a look. I am renaming the variable to `savedLog` in all three places so that the intent is readable. I am not changing the code to verify `auditLogDO` directly, because that could alter behaviour if `saveLog` returns a different object.

The same cleanup fits the backup service. There the loop variable `backupDO1` becomes `staleBackup`, since it holds runs being closed with status 2. The re-fetched `tmp` becomes `storedBackup`, since it is checked for null and for status 0. Nothing else changes: the same calls, the same arguments and the same log messages. A test would only need to confirm that saving still triggers verification on the returned log and that the method's return value stays the same.